Tapping a row in the build-habit list (or other lists) while it is being removed or animated can crash the app: the click handler reads the list at a position that is no longer valid. Edits made in the habit action dialog can also end up on the wrong habit if the list changed while the dialog was open. Clicks on such rows should be ignored, and dialog results should apply to the habit that was tapped.

In BuildHabitAdapter's onClick I index habitList with absoluteAdapterPosition without checking it first. During a removal or an adapter-wide change that position can be RecyclerView.NO_POSITION, so the lookup throws. I'll return early on NO_POSITION, before the habit lookup. The dialog callback has a second problem: it calls habitList[adapterPosition].updateTitleAndBonus(it) and so reads the position again when the dialog answers. By then notifyData may have re-sorted the list, or the row may have been recycled. That picks the wrong habit or throws. The callback already copies the title (and probably more) onto the captured habit, so I'll drop that lookup rather than protect it.

I'll add the same early return to every adapter's click handler. In the todo adapters I'll capture the item up front and remove it with indexOf when the dialog answers. Tests should cover a click with NO_POSITION doing nothing, and dialog edits after a re-sort landing on the tapped habit.